The order details screen has local names that say nothing about what they hold. The two layout managers are `linearLayoutManager` and `linearLayoutManager1`, the extra-charges adapter is called `orderPriceAdapter`, the subtotal loop uses `obj`, and the collapsing toolbar params carry a trailing `1`. Anyone reading the setup or the subtotal calculation has to trace each value back to find out what it is for. I want these names to say which list, adapter or item they refer to, with no change to behaviour, so the fragment is easier to maintain and review.

In `onActivityCreated` the fragment builds two `LinearLayoutManager` instances. It gives the first to `binding.listProducts` and the second to `binding.listExtraCharges`, and turns off nested scrolling and sets fixed size on both. When data arrives, it attaches an `OrderExtraChargeAdapter` held in a variable named `orderPriceAdapter`. It then sums `unit_price` times `qty` over `data.product_lists`, using a loop variable `obj`, and does the same over the add-ons. Later it reads the `AppBarLayout.LayoutParams` of `llCollapsing`, sets the scroll and exit-until-collapsed flags, and assigns the params back. All of that works. The problem is that the names are generic or numbered, so the reader has to work out which value goes with which view.

This is a pure rename. I'll use `productsLayoutManager` and `extraChargesLayoutManager` to match the two lists. I'll rename `orderPriceAdapter` to `extraChargeAdapter`, because the old name suggests a price adapter when the class is clearly the extra-charge one. The loop variable becomes `product`, matching `addOn` in the next loop, and the toolbar params lose the `1` suffix. I could drop the locals and set `layoutManager` inline, but keeping named variables is closer to the current structure and keeps this change purely about naming.

All of these are locals, so nothing outside their scope can reference them. I still need to check that no nearby code in the same scopes already uses `product`, `extraChargeAdapter` or `collapsingToolbarLayoutParams`, since that would cause shadowing or a clash. The forced unwraps and the `?.times(...)!!` expression in the subtotal loop stay exactly as they are. Cleaning those up would change crash behaviour and belongs in a separate change.

No new test is needed beyond confirming behaviour is unchanged. The module should compile, and the existing order details flow should still show both lists with their adapters, compute the same subtotal from products and add-ons, and leave the toolbar collapsing once content is visible. If there is a test around the subtotal, it should pass untouched.